The auth-result listeners for live, lookback, EPG-plus, TV-plus and VOD playback don't act through the player they hold. Instead they hand it to a separate static helper for error reporting, checking whether a link needs bitrate handling, and continuing playback. The indirection spreads the player's behaviour across two places. The listeners should ask the player itself for these operations, with the same observable behaviour as now.

Each listener holds a `player` reference, yet routes the shared steps through `PlaybackAuthorizer` static calls that take the player as their first argument: `handleError(player, code)`, `shouldAuthorize(player, link)`, `continueLive`, `continueLookback`, `continueVod` and `playVod`. The EPG-plus listener uses only `handleError` and `shouldAuthorize`. It calls `handleError` in `onFail` (except for code -6, which shows a toast instead), with -100 in `onExection`, and with the given code in `onSuccessPreview`. It uses `shouldAuthorize` to decide whether to call `downloadPlayLink` with type 2. I'm moving these onto the player as instance methods: `handleLiveError`, `isM3u8Url`, `startLive`, `startLookback`, `startVod` and `downloadVodBitrates`. The listeners then read as plain calls on the object they already have.

The helper's bodies should probably move over unchanged. The key point is ordering. In each callback, the -6 toast, the -2 auto login and the `rootCategory` reset must keep the same sequence they have now. Renaming `shouldAuthorize` to `isM3u8Url` only makes sense if the helper really decides by the link looking like an m3u8 URL. I still need to confirm that against its body before moving it. Once every listener is switched, callers elsewhere need a look, and then `PlaybackAuthorizer` can likely go. A test should pin down, per listener, that the error codes reported, the download type passed (2 here) and the toast-versus-error split are unchanged.